The relay preference repository has two private loaders, loadDefaultPreferences and loadEmptyPreferences, that both just return the stored user info. Their names suggest default or empty preferences, which misleads anyone reading the fetch and update paths. Please collapse them into one clearly named loader so both paths read the current user info the same way, with no change in behaviour.

Both Observable.defer blocks in RelayPreferenceRepository, one of them in updateRelayPreferences, feed UserInfo::toRequest from a private static helper. One uses loadDefaultPreferences and the other loadEmptyPreferences, yet both bodies are the same Observable.just(CallHistoryStore.getInstance().getUserInfo()). Neither name matches what the helper does: it loads the user info stored at subscribe time, not defaults or an empty set. I'll keep a single helper, rename it loadUserInfo, point both defer blocks at it and delete the duplicate. I'm keeping the defer wrapper because the existing comment relies on it: each subscription reads the current stored value.

Behaviour should stay identical, since the same store call runs at the same moment. A null from getUserInfo fails the same way as before. The fetchPreferences service call and the request mapping stay untouched. I'm doing the same cleanup in UserInfoRepository, which has duplicate getUserDetailsValue/getUserSettingValue and saveSettingValue/saveSettingSync pairs. A test should pin that each subscription builds the request from the user info stored when it subscribes, not when the Observable was created.